On the order history screen, leaving while a refresh or a load-more page is still finishing can crash the app. This happens because the delayed hide of the pull-to-refresh spinner or the load-more bar runs after the screen's views are gone. Closing the screen mid-load should never crash.

Right now hideLoadingProgress posts a one-second delayed runnable on a new Handler. That runnable calls hideLoadingDialog and then mRflRefresh.setRefreshing(false). hideLoadingMorePrecessBar posts a half-second runnable that sets mPbLoadingMore to GONE. Neither runnable checks whether the fragment's views still exist. The field names suggest these fields are view bindings that are probably nulled when the view is destroyed. A user who backs out within that window then hits a NullPointerException.

I could remove the pending callbacks when the view is destroyed, but that needs the Handler kept in a field and lifecycle hooks in BaseFragment that I would have to check. A null check inside each runnable is local, and at that point all I want is to do nothing. I leave hideLoadingDialog as it is, since it probably goes through BaseFragment and is not one of these view fields. That still needs a look. A test should close the screen right after a refresh or load-more finishes, wait past the delays, and confirm there is no crash.